The WatchApi logger is obtained through a factory with an unreadable, meaningless name (`zzcqo.zza()`). Anyone reading or maintaining the watch API cannot tell where its logging comes from. The logger source should have a descriptive name that says what it provides, and logging behaviour should stay the same.

Today `WatchApiImpl` builds its `logger` by calling `zzcqo.zza()` and then `withPrefix("[WatchApi]:${process.toCode()}")`. The class name and the method name say nothing about their purpose. Nothing here is broken; the problem is that the call site reads as noise. I am renaming the holder to `WearWatchLogger` and its accessor to `getLogger()`, which describes what it returns. The prefix and the `TaggedLogger` type stay exactly as they are, so log output does not change.

Because this is a rename and not a new wrapper, the class itself has to change in its own file. Every other caller of `zzcqo.zza()` probably needs updating too, and I still need to search the project for them. I am not adding a local alias around the old name, because that would leave the unclear name in place. No new test is needed beyond compiling the code and confirming that WatchApi log lines still carry the same prefix.